In several reader tests, the share intent is read with an explicit `(Intent)` cast on `getParcelableExtra(Intent.EXTRA_INTENT)`. That cast is redundant and shows up as compiler/IDE noise. We want these assertions to read the extra directly, keeping the tests clean and behaving exactly as before.

In this test, after selecting menu item 1003 on the reader, I take the next started activity from the Robolectric shadow and pull the chooser's wrapped intent out of `Intent.EXTRA_INTENT`. The result is then cast to `Intent`. `getParcelableExtra` is probably declared generically, returning `<T extends Parcelable> T`, so the assignment target already fixes the type. That would make the cast dead weight that tooling flags as redundant. The same pattern appears in the search and bookmarks tests, so I will drop the cast in all of them together rather than only here.

I will leave the assignment to the `Intent` variable as it is, because it drives the type inference. I am not switching to the newer typed overload that takes a class argument. That API depends on the SDK level and goes beyond a simple cleanup. Nothing at runtime changes. The assertions on `EXTRA_SUBJECT` and `EXTRA_TEXT` stay the same, and they still check that the share carries the current article's summary, author and tags.